The flavor registration in initFlavors is harder to read than it needs to be. The MRV, MDL and RXN blocks are each wrapped in an always-true if, there is a boolean that is used only once, and each format name goes into a throwaway local variable (one of them called molname for EMF) just to be passed twice. I want this method cleaned up so the list of flavors and their format names reads straight through. Registration behaviour must not change: same flavors, same names, same read/write pairing, same conditions for image flavors.

Right now initFlavors registers the native flavors inside three `if (true)` blocks: MRV with the "chemical/x-beldetia-marvinfile" MIME type, then the flavors from createMdlMolfileFlavor and createRxnFlavor. Each block declares a string local such as mrv, mdlmol or rxn and passes it to registerReadFlavor and registerWriteFlavor. Further down, EMF stores the result of addNativeMapping in a method-level `supported` boolean and its name in a local called `molname`, which is misleading. The plain-text, String and SMILES registrations use the same pattern, and `text` is even reassigned from "PlainText" to "String". None of these conditions or locals does anything. They only make the method longer and imply branching that isn't there.

I'll remove the constant-true wrappers and keep the short comments that mark each format. I'll pass the literals "mrv", "mol", "rxn", "emf", "PlainText", "String" and "smiles" directly. I'll also put addNativeMapping straight into the if condition. It still runs exactly once, and registerWriteFlavor for EMF still happens only when it returns true. One option is to pull the names into named constants, but each name is used once or twice in adjacent lines, and nothing else in this method suggests shared constants. Inline literals are the smallest readable form. I keep the shared `df` local because every block reassigns it before use.

I have to keep the order of calls, because registration order may affect flavor preference or lookup elsewhere. I'll also check that each literal matches the old local's value exactly, since "mol" for the MDL flavor differs from the variable name mdlmol. The Environment.IMAGECOPY_ENABLED and Environment.MSWINDOWS guards stay as they are, and so does the code after the EMF block. Nothing outside this method should need to change, because no field or signature is touched.

A test should check that the registered read and write flavors, and their format names, are the same before and after the change. That means mrv, mol, rxn, PlainText, String and smiles are registered for both directions. It should also check that EMF is write-only and appears only when image copy is enabled, the platform is Windows, and the native mapping succeeds.